The Graph class produces unchecked and raw-type warnings when compiled, and the query-result code is cluttered with redundant casts to VertQueryInfo. That noise hides real warnings and makes the gap-trimming and what-else/what-not loops hard to read. The class should compile cleanly with generics used properly, with no change in behaviour or results.

Right now the gap-trimming loop computes each entry of distanceDifs by casting every element of r.getVertQueryInfoList() to VertQueryInfo before reading Distance. The later loop that fills in setWhatElse and setWhatNot does the same cast four times per iteration. GetVerticies also returns a raw new ArrayList built from _vertMap.values(), and that is the unchecked warning. If getVertQueryInfoList() already returns a list typed to VertQueryInfo, and the accessors now compile against it, then the casts add nothing. Before I drop them I still want to confirm that its declared return type is generic and not a raw List. If it is raw, removing the casts would break compilation rather than just tidy things up.

For GetVerticies, the diamond operator infers ArrayList<Vertice> from the declared return type. Each call still returns a fresh list whose elements are the same objects held in the map, so the aliasing described in the comment does not change. I am not caching the list lookup in a local variable. That would be a slightly bigger refactor, and keeping each expression the same makes it easy to check that nothing changes. There is no new behaviour to test. Existing search tests should keep passing, and the compiler output for this class should show no raw-type or unchecked warnings.